The helper methods in the cart screen's Robolectric test class are package-visible static methods: newCart, openCart, waitFor, click, checkout and placeOrder. Any other test in the same package can call them and come to depend on them, even though they exist only to serve this class's scenarios. Several of them also reach into app internals, such as the database path and the click-throttle flags. These helpers should be scoped to the class that owns them, so the class's surface matches its intent and later changes to them stay local. Test behaviour must not change.

Right now the test class declares its setup and interaction helpers as static with default (package) visibility. newCart prepares an empty database at the fixed path it gets by reflecting on DbHelper's databasePath, then stores a phone case and a mug in a new cart. openCart opens the newest cart through CartDatabase.getMaxCartId. waitFor idles the main looper until a condition holds or a 20000 ms deadline passes. click resets AddressFragment.clickAllowed directly and CartAdapter's clickEnabled flag through reflection before tapping. checkout fills an address and moves through delivery. placeOrder selects prepaid and places the order. None of these is a test method, and nothing about them suggests they are meant to be shared.

I'm making these six private. The other way would be to move them into a shared test utility, but I don't know of any other consumer, and a utility would make reflection hacks like the click-flag reset look like supported API. Private static is the smallest change and it documents ownership. The method right after openCart, which returns the offline_cart_list RecyclerView, and fillAddress (called from checkout) may have their own modifiers. I should check those and make them consistent, but I don't have to change them here. Anonymous Callable instances inside the class can still call private static methods of the outer class, so waitFor and its callers keep working.

The risk is that some other test in the package already calls one of these helpers. Since no other file changes, it has to compile without them, so I should search the test sources for calls before I commit this. Behaviour doesn't change, so no new test is needed. The existing tests in this class should compile and pass exactly as before.